The date-time picker dialog leans on the repeat-formatting helper for two unrelated jobs: showing the weekday preview under the pickers and comparing the picked time against the start or end of a schedule. Those date rules should live in one shared date helper used by all schedule screens, so the preview text and confirm checks behave the same everywhere and the old helper can be retired.

Right now `updatePreview` fills `previewText` via `RepeatFormatter.format(year, month, day)`. The confirm handler builds "y-m-d h:min" strings and calls `RepeatFormatter.isValidRange` when `type == 1` (picked time against the end) and `isWithinRange` otherwise (against the start). Those names don't say which way the comparison runs or what happens when the times are equal, and the same helper is also called from the repeat settings and schedule details screens. I'm moving the date logic into a single date utility with plainly named methods. The preview becomes a weekday name taking a 1-based month. The end check becomes "current is not before end", so an equal time still confirms with the extra `true` flag. The start check becomes "current is strictly after start", so an equal time falls into the else branch. The utility's parser uses "yyyy-M-d H:m", so unpadded values like "2024-3-5 9:7" parse fine. The dialog also needs an explicit import of the app's `R`, and `RepeatFormatter` probably goes away once every caller has switched.

Tests should pin the weekday for a known date, including January and December so the month offset is checked. They should cover equal start/end times for both comparisons, since one is inclusive and the other strict, and single-digit hours and minutes in the strings.